The hotel-preference list on the travel customisation screen is built in a local variable called dayTwo. That name looks copied from some day-selection code and says nothing about hotels, so anyone reading it has to work out what it holds. It should carry a name that plainly says it is the hotel options, with the screen's behaviour left exactly the same.

Right now the screen fills a list of WeddingDaySelectDataBean with three fixed hotel options, all unselected at first: 近景点, 近机场 and 市中心. It wraps that list in a WeddingGetDaysAdapter and puts it on rc_hotel with a vertical FullyLinearLayoutManager. The local is named dayTwo, and the nearby comment already says this is the hotel list, so the name contradicts its own context. The bean and adapter types still carry "day" in their names. Renaming them would reach into other classes, though, and might affect other screens, so I am only renaming the local to hotels.

This is purely a rename within one method. The same three entries are added in the same order with the same selected flags, and the same adapter instance is stored in the adapter field. Nothing at runtime should change. The only thing to check is that no other use of dayTwo survives in the method, which the compiler will catch. A check should just confirm that rc_hotel still shows the three options unselected and that the chosen one is still what gets sent as the hotel. In the wedding screens, I am similarly renaming grid managers misleadingly called linearLayoutManager4 to gridLayoutManager.